The document verify screen opens its PDF picker through helper types with unclear names (`c_2`, `L_2(1)`, method `a`). This makes the picker flow hard to read and maintain. It should use the standard AndroidX activity-result API with readable names, and behave the same as before.

In `onCreate`, the activity registers a launcher through `registerForActivityResult(new L_2(1), new ValueListener(3, this))`. It stores it in a `c_2` and immediately calls `a("application/pdf")`. Nothing in these names says what contract is involved. `L_2` takes an integer selector, and elsewhere `L_2(3)` acts as a permission request. Here the launcher takes a MIME-type string and hands back a picked file, so selector 1 is probably the get-content contract. I'll write it as `ActivityResultContracts.GetContent()`, type the launcher as `ActivityResultLauncher<String>`, and call `launch`.

The callback `ValueListener(3, this)` stays the same. I still need to check that its callback type matches GetContent's `Uri` result, so the generic types compile without casts. The `androidx.fragment.app.L_2` and `d.c_2` imports go away. The launch call keeps its place in `onCreate`, so its timing doesn't change here. A test should check that starting the activity opens a content picker filtered to "application/pdf", and that the chosen result reaches the same listener branch.